When the ad check fails and the debug-toast preference is on, the toast in AdManager is built from the stored application context rather than the activity the check was called with. It should come from that calling activity, so the diagnostic message reliably appears while the method still returns false.

Both failure paths in this method behave the same way today. One is the branch that reads the "comet" message, and the other is the catch block that logs to "clerks". Each reads the "vincent" preference and, if it is set, calls Toast.makeText with appContext before returning false. The method already holds `act`, the activity it is working for. I can't confirm from here that appContext is always assigned or suited to showing UI when these paths run. If it is unset, the toast in the catch block would itself throw and replace the intended false result. The activity is the context that is known to be live at this point.

I only want to swap the context argument in those two calls. The "vincent" gate, the message text, the LENGTH_LONG duration and the false return all stay as they are. I'm not reworking how appContext is initialised, because other code probably depends on it, and that still needs a look. A test should set "vincent" to true and drive each failure path. It should then assert that the method returns false and that a toast with the expected text was shown, without any exception.